The generated Autowired injector for HotAnalysisActivity gets its SerializationService through a class `a` with methods `c()` and `e()` whose meaning is unclear. It should use ARouter's public API, consistent with the readable API names now used elsewhere in the app, so the screen injects its `range` extra reliably.

Today `inject` imports `e.b.a.a.d.a` and assigns `serializationService` from `a.c().e(SerializationService.class)`. The names give no hint of what they do. The rest of the app is moving to readable APIs: HotAnalysisActivity now uses `io.reactivex.Observable`, `getService()` and `subscribe`, and the root route table now registers the "spdb" group. This injector should follow suit. I will fetch the service with `ARouter.getInstance().navigation(SerializationService.class)` and import `com.alibaba.android.arouter.launcher.ARouter` in place of the unclear import. The rest of the injector stays as it is: the ISyringe shape, the cast to HotAnalysisActivity, and reading "range" with the no-argument `getIntent().getStringExtra`.

`navigation` may return null if no SerializationService is registered. That does not affect this screen, because `range` is a plain String extra and never goes through the service. A test should check that `inject` copies the "range" extra onto the activity and that it completes without throwing when no SerializationService is provided.